Parsing ANR file listings breaks when the directory listing includes a link-count column after the permissions. Every field then comes from the wrong column: the size is read from the owner or group column, the date and time are shifted, and the name is wrong. A non-numeric size also throws and drops the other fields. Listings in both formats should parse correctly. An unparsable size should only leave the size at 0 and not affect the time or name.

Right now fromDetailStr splits the line on whitespace and takes fixed indices: 3 for size, 4 and 5 for date and time, 6 for name. That layout is permissions, owner, group, size, date, time, name, which is seven columns. Some listings put a link count after the permissions, which pushes every field one column to the right. Long.parseLong then gets a group name and throws. The outer try probably catches this, but it happens before time and name are read, so the whole line is lost. I'll detect the longer form by column count: more than seven columns means one extra, so I offset every index by one. The existing length guards then follow the offset naturally. This is simpler than matching on content. The catch is that a file name containing spaces would also produce more than seven tokens and be treated as shifted. Names probably don't contain spaces here, but that assumption is worth a look.

I'll also wrap the size parse in its own NumberFormatException catch and log a warning through logger. That way a bad size leaves size at 0 and parsing continues to the date, time and name. The millisecond-from-filename logic further down uses name and time and is not touched. Tests should cover a seven-column line and an eight-column line with the same fields, expecting identical results. They should also cover a line with a non-numeric size, where time and name must still be filled and size must be 0.